In AdItemDeserializer, the locals `adapter1`, `adapter2` and `type1` are numbered placeholder names that say nothing about their purpose. A reader has to trace each registration to tell which adapter handles booleans and which handles integers. Rename them so the init block and the deserialize path read clearly, with no change in how ad items are parsed or when null is returned.

In the init block, a StrictBooleanIntAdapter and an IntegerTypeAdapter are each registered twice on the GsonBuilder, once for the primitive class and once for the object class. The locals holding them are named adapter1 and adapter2. In deserialize, the type taken from AdItemTypeToken3 is held in type1 and passed to gson.fromJson. On a JsonSyntaxException the model becomes null instead of aborting, and any other failure also ends in null. None of this is wrong, but the numbered names hide which adapter covers which Kotlin type. That makes it easy to misread or swap a registration when editing. I'll rename them booleanAdapter, intAdapter and modelType, which describe the role of each one. Other files are getting the same treatment for numbered or generic locals.

This is purely a rename of local variables with no other references, so nothing outside these two functions is affected. The adapter instances, the four registrations and the try/catch structure all stay the same. Existing deserialization tests should keep passing unchanged, for example a strict 0/1 boolean field, an integer field, and malformed JSON giving null. I'll run them to confirm the parse results and the null cases behave exactly as before.